FloatView can get out of step with the window manager. Its private showing flag may say the view is attached when it is not, or the reverse, so show() adds it twice or hide() removes a view that is not there. Visibility should follow the view's real attachment state so repeated show/hide calls stay harmless.

Right now FloatView keeps its own boolean, showing. show() calls windowManager.addView only when the flag is false and then sets it to true. hide() calls removeView only when the flag is true and then clears it. The flag is a second copy of state the view already has. If the view is removed or attached by some path that skips these two methods, the copy goes stale and the next call either adds an already-attached view or removes one that is not attached. I mean to drop the field and ask the view itself: getParent() is null when the view is not attached to a window and non-null after addView. That is exactly the condition both methods need.

Other options, like resetting the flag in onDetachedFromWindow, would still keep duplicate state, so checking the parent is simpler. One edge case still needs a look. The parent should go back to null right after removeView, but I should confirm that holds for this removal path. A test should cover three things: show twice adds the view once, hide without show does nothing, and show, hide, show attaches the view again. Separately, in UserFacilities I am building the request URL from the tab name and dropping the parallel URLS array.